The village data parsing and the client overlay carry leftover locals: a one-use type variable in the field-parsing loop and a computed distance that nothing reads. They make the code harder to follow. Tidy them away with no change in behaviour.

In VillageData's parsing loop, the local myType is set to Integer.class and read only once, in the check that decides whether a field is filled via Integer.valueOf or takes the string as is. The indirection suggests the type might vary, but it never does. Using Integer.class directly in the isAssignableFrom call makes the intent plain and keeps the same behaviour, since the class object is identical. I prefer that to keeping the variable under a clearer name, because a name adds nothing at a single use.

The other file has a similar leftover. In ClientLoop, dis is computed from the player position and the door coordinates but is probably not used later in that method, so it can go. I still need to confirm nothing reads it before removing it. A test should show that parsing a serialized string still gives the same integer and string field values as before.